FollowFragment still relies on the old back-to-top scroll helper: it builds a BackToTopVisibleScrollListener and prepares it with init(), and it extends BaseBindingFragment without a type argument. The shared newsfeed2 scroll helper and the binding base class have been reworked elsewhere, so this screen needs to follow the current APIs. It must build again and keep its back-to-top and load-on-scroll behaviour.

Right now FollowFragment holds a nullable scrollToTopOnLoad typed as BackToTopVisibleScrollListener. It creates it once, with the key "followNews", a FollowLoadAction bound to the fragment, and actionTop, and calls init() on it. A comment says the listener lives on the fragment and is reused when the view is rebuilt, and that only the scroll registration repeats. The class extends BaseBindingFragment with no type parameter. Elsewhere in the project the helper has probably been renamed to BackToTopScrollListener, with init() renamed to attach(), and the base fragment probably now takes a binding type. So this file needs to catch up. I'll switch the import, the field type, the constructor and the setup call, and give the base class ViewBinding as its type argument. I'm using the general ViewBinding type because the fragment works with both FragmentFollowBinding and LinearListBinding.

I'll keep the null check and the reuse pattern exactly as they are, so attach() still runs only once per fragment instance and not on every view rebuild. I still need to confirm that attach() keeps the old init() meaning and is safe to call once, before the scroll registration. I also need to check that the new base class works with ViewBinding as its type. A test should rebuild the view and show that the listener is attached once, that the back-to-top control still toggles, and that the next page still loads.